The smart home API interfaces do not use Retrofit's own request annotations. ConfigApi marks its methods and parameters with annotations from a package named zt (f_2, t_2, u_2) whose meaning is unclear, and the session and description-file services follow the same pattern. Retrofit probably cannot build any request from these interfaces, so renaming devices, switching, setting colours, thermostat commands and the device, trigger and template list queries may all fail. Every call should produce the same request as today: the same path, switchcmd, parameter names and values, and the same result types.

ConfigApi declares about twenty calls against homeautoswitch.lua. Each method carries @f_2 with a fixed relative URL that already contains the switchcmd query, for example "?switchcmd=setname". Each scalar parameter carries @t_2 with a wire name such as "ain", "hue" or "endtimestamp". The two template methods take a Map annotated @u_2. The names of these annotations are unclear. Only their use shows what they are meant to do: f_2 sets the request path, t_2 names a query value, and u_2 spreads a map into the query.

Retrofit reads only the annotations in retrofit2.http when it turns an interface method into a request. If f_2 is not one of those, the service probably fails at creation or on the first call because the method has no HTTP method annotation. Even if these annotations work somehow, the interface is hard to read and depends on a package the project should not need. SessionApi has the same problem with f_2 on loginSession. SoapDescService has it with httpapi.FetchRequest, CheckRequest and PathParam. All three interfaces should be fixed together.

I map each annotation directly to its Retrofit equivalent: f_2 to GET, t_2 to Query and u_2 to QueryMap. I don't write an adapter that teaches Retrofit the old annotations, and I don't keep the old package around as a layer. Either would keep the unclear names in place and add code with no benefit. GET fits because the box takes every command, including the setters, as a query-string request on a fixed path. Each Query name has to stay exactly as it is, and the Javadoc points out two places where that matters. setHkrBoost has a Java argument named param but sends it as endtimestamp, like setHkrWindowOpen. setHkrTarget sends param under its own name. Return types stay the same. Void, ResponseBody and the model types such as SmartHomeList and DeviceStatistics are unchanged, so callers need no edits. Callers of setSwitchOn, setSwitchOff and the hkr setters must still close the ResponseBody.

Some edge cases. The relative URLs already include "?switchcmd=…". Retrofit accepts a static query in a GET path and appends the Query values after it, so switchcmd should stay first. addColorLevelTemplate and addFullColorLevelTemplate share one path. Each puts the QueryMap entries first, then name, levelPercentage, and either temperature or hue, saturation and colorpreset. The boolean colorpreset goes out as its string form. A null String passed to Query, for instance a null name or target, is dropped from the URL instead of sent empty. The leading slash resolves each path against the host root of the base URL.

The old import lines go away. I also need to check that nothing else in the project still uses the zt or httpapi annotations. If nothing does, those packages and their build dependency can probably be removed, but that still needs a look. The logger, client config, SSDP and fingerprint classes arriving alongside this are separate from the annotation swap.

A test should build each interface with Retrofit.create against a mock server and call every method. For each call it should check three things: the method is GET (HEAD for checkFilePath), the path is /webservices/homeautoswitch.lua for the ConfigApi calls, and the query holds switchcmd plus the expected named values. It should confirm that setHkrBoost sends endtimestamp and not param. It should confirm that both template methods include the map entries as well as their own fields, and that SoapDescService substitutes filePath into the path.